The recommended-friends screen should refer to its list and its empty-state view by names that describe them, rather than the generic recyclerView and contentBinding fields on the shared list binding. Behaviour has to stay exactly the same. Other screens that use that binding must keep working unchanged.

Today ContentListBinding exposes the list as recyclerView and the nested empty-state binding as contentBinding. The recommended-friends activity reaches through those generic names to set the adapter, fixed size and divider, and to fill in the empty-state title and make its root visible. Those names mean nothing on that screen. Renaming the fields would probably break every other caller of this shared binding, so I would rather add aliases. rvRecommendedFriend will point to the same RecyclerView, and emptyState will point to the same CardIconTextBinding. Both are assigned in the constructor from the arguments already passed in. They are final and marked @NonNull, just as the originals are.

The same aliasing approach is being used in the other bindings, so the empty-state title gets an emptyText alias in CardIconTextBinding as well. The activity then switches to the new names. A test should check that each alias refers to the identical object as its original, not a copy. It should also check that the screen shows the empty state when the item list is null or empty. The empty state is still only ever shown, never hidden again.